The slider label listeners for contribution, income and balance in the retirement simulation screen call the curve helper through the fragment. That ties simple value formatting to the fragment. The curve computation should work without a fragment instance, so it can be shared across the app and tested on its own.

Right now SetupContributionSliderLabelListener computes its label by calling fragment.adjustSliderValue with newValue, the minimum contribution from fragment.viewModel.minContribution as a float, and 50f, then formats the result with formatForBrazilianCurrency. The income and balance listeners make the same fragment call with their own curve parameters: 400f and 500f for income, 12000f and 10000f for balance. The helper is pure math, so reaching it through the fragment adds coupling for no benefit.

I'm moving it to a top-level adjustSliderValue in br.com.taltario.common.utils. Each listener imports it and calls it directly with the same arguments, so the computed values should not change. The contribution listener still reads minContribution from the fragment's viewModel, so it keeps its fragment reference, and so do the other two for now. If minContribution is null, the let branch is skipped exactly as before. The fragment's copy of adjustSliderValue probably has to go so the name stays unambiguous, and I need to look for any other callers. A unit test on the moved function should pin the mapping for the three parameter pairs, including the value at the start of each curve.